The tweet composer is out of step with the rest of the app. It still reaches settings through the old static accessor, while the other activities now construct SettingsPrefs directly. Its attachment dialog and link button are also wired to listener classes whose names no longer match what they do. The composer should follow the same settings pattern as the other screens, and each control should be bound to the handler meant for it.

In onCreate the activity sets the locale with SettingsPrefs.of(this).getSystemLanguage(). TwitterPhotoActivity, TwitterAccountActivity, NotifyActivity and TwitterTrendActivity are all moving to new SettingsPrefs(this), and SettingsPrefs has a public constructor that opens the app-level "settings" file. Using the constructor here keeps every activity on one access pattern. Whether of() still exists, or has callers elsewhere, still needs a look. TwitterTrendActivity already builds new SettingsPrefs(this) for its theme, so a fresh instance per call is an accepted pattern.

The listener wiring has two parts. The camera/gallery dialog built in the click handler needs the listener that handles the media choice, and it is probably gated on permissions, which is why I bind it to MediaPermissionClickListener. The link button's listener, which replaces the activity listener set earlier, becomes AttachMenuClickListener in place of LinkButtonClickListener. The names are reassigned, so I have to confirm that each class now does what its call site expects, not just that it compiles. A test should check three things: the dialog's two items still lead to the camera and the gallery, the link button still does its link action, and the locale is still applied before setContentView.